Several public fields on Stage have names that don't match what they hold. spread is really the monster's remaining life, gap its attack damage, nextMove a distance, useLife the last damage taken, spawnPending a pending hit, and sameMonster a close-range hit. This makes the battle code hard to read and easy to misuse. The fields should be renamed to describe their meaning, without changing any behaviour.

Stage exposes fields whose names mislead. spread is set to 10, 20 or 30 per monster kind and checked with > 0 and <= 0 as remaining life. gap holds 20 and becomes battleController.lastDamage. BattleController.applyHits stores the vertical gap to the actor in nextMove and compares it against the attackRange thresholds. The spawnPending branch in update launches a missile, bullet or enemy carrying useLife as score or lifetime. So these are really lifePoints, attackDamage, distance, lastDamage, hitPending and closeHit. I'm doing a plain rename, not adding accessors, because the fields are public and read directly from Spawner and BattleController. Wrapping them would widen the change without any gain.

Every reader has to move together: Stage itself, applyHits and its doc comment, Spawner's drift and hit branches and their comments, and probably other callers that I still need to search for. StageTest sets sameMonster and spawnPending directly, so it needs the new names too. Its respawn assertions about visibility and buffer should still pass unchanged, which shows that behaviour did not change.